The SVD reader's CpuType element class, along with its nested SauRegionsConfig and Region classes, carries a complete set of JAXB-style getters and setters. Nothing in the project calls most of them. The only accessor still in use is the name getter on CpuType. The rest is dead code that reviewers have to read, that looks like supported API, and that hides which parts of the parsed SVD model are actually consumed. The class should keep its fields and binding annotations, so parsing behaves exactly as before, but expose only what callers use.

CpuType currently exposes setName, a getter and setter for sauRegionsConfig, and in each nested class a lazily creating list getter (getRegion, getContent), isEnabled/setEnabled, and getters and setters for protectionWhenDisabled and name. A lazy list getter also means calling it mutates the object. I believe the only outside use is getName on CpuType. The binding is field-based, since the fields carry @XmlAttribute and similar annotations, so unmarshalling does not depend on these methods. That makes removing them safe for parsing.

I could keep the getters and drop only the setters. That still leaves unused lazy list getters, which are misleading. The same cleanup is going on in Device, File and DebuggerPlugins, and there the unused accessors go entirely. Doing the same here keeps the model classes consistent. Once getRegion and getContent are gone, ArrayList is no longer needed and its import goes. List stays for the field types, and JAXBElement stays for the content field. The nested class declarations, their fields and their annotations stay untouched.

Before removing anything I still need to check the whole project, including tests and any reflection-based or EL-style access, for callers of the getters. If nothing else needs to change, the build compiles with no further edits. A test should parse an SVD file that has a cpu element with sauRegionsConfig regions and confirm that the device loads and that getCpu().getName() returns the expected name. That pins down that field binding still works without the accessors.